The region-select page's close path no longer builds against the current privacy agreement service. It still calls a start-dialog method and assigns public fields for the item-click and local-web-navigation handlers, and the service apparently no longer offers these. The page should compile again and behave as before. Closing it shows the privacy start dialog, and only agreeing finishes the page.

Right now, closing the page creates a PrivacyAgreementService and calls showStartDialog with the uikit_privacy_start string and a callback into onPrivacyAgreed. It then assigns an ExitAppListener(0) to the public itemClickListener field and a lambda to localWebNavigation that routes item ids to openLocalWebPage. The service probably now exposes showPrivacyDialog, setDismissCallback and setListener in place of these, so I should move this caller onto those. I keep the same arguments and the same lambdas so the behaviour does not change.

One thing still needs a look. The ExitAppListener used to be an item-click listener, and it now becomes a dismiss callback. I should check in the service that this really is the matching role and not a change in when the app exits. The same goes for setListener: I need to confirm it is the local-web-navigation hook and not a general item listener. A test should pin down three things. Dismissing the dialog triggers ExitAppListener. Agreeing calls onPrivacyAgreed. Tapping an item opens the local web page with that item id.